The Weibo-style grid binder still calls the old grid-layout builder methods and the old channel accessor, so it no longer matches the renamed APIs used across the other binders. It should build again and keep the same grid and the same image-click behaviour.

Today `createLayoutConfig` builds its config with `setSpanCount(3)` and `setSpec(getGridLayoutInfo())`. When an item is bound, the grid's click callback gets its server id through `getBinder().getChannel().getServerId()`. The `GridLayoutConfig` builder and the base binder's accessor are being renamed project-wide. The sibling binders (single image, video, the two/three-column grids and the base `WeiboStyleBinder`) move to the new names at the same time, so this file has to follow. I'm only swapping names and keeping the values: the literal 3 and `getGridLayoutInfo()` stay as they are. I'm not adding a compatibility shim, because every caller is being updated together.

One thing needs a check. The builder method that now takes the 3 is named `margin`, which is unclear for what used to be a span count. I need to confirm it really sets the column count and not spacing, or the layout would silently change. The subclasses that override `createLayoutConfig` need the same update. `ChannelDividerBinder` already reads the channel through `getAdapter().getChannel()`, so `getAdapter()` probably returns the same channel-bearing object that `getBinder()` did. A test should check that the grid still shows three columns and that the gallery callback still receives the channel's server id.